Several test classes each carry their own copy of the same small helpers: read a TextView's text, find a fragment of a given class in an activity, and wait for the next started activity. The copies drift in signature and failure message. Each test should use a single shared version from the common test base, so fixes land once.

WalletTabsTest defines its own static fragment(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError ending in "not added". It also defines a text(View, int) helper that casts findViewById to TextView. Sibling tests such as CoursesTest, ProfileTest, ExamTest, WalletTest and CoursewareTest hold near-identical copies with different parameter types and messages. I am moving one version of each into the AppTest base. fragment takes any Activity and casts it to FragmentActivity. text has a View overload and an Activity overload, which reads from the decor view. waitNext also moves there.

In WalletTabsTest, I delete the local copies so calls resolve to the inherited statics. That leaves the Fragment and TextView imports unused, so they go too. The inherited fragment fails with "no X" rather than "X not added", which changes only the failure text. The inherited text(View, int) has the same body as the local one. The existing tests should still pass unchanged. That confirms the calls now bind to the base versions.